The add-diary test only checks that two picked photos get saved. It never checks what happens when the user picks more photos and then removes one before saving. I want a test that picks three images, removes one from the photo list, and confirms that only the remaining photos are saved with the diary on its day. That way the remove path is covered and can't quietly break.

Right now savesDiaryWithFeelingAndTwoPickedPhotosOnItsDay creates two images plus a notes.txt, picks indices 0 and 1 through TestSupport.pick, asserts the photo adapter holds two items, and then saves. The remove button on a photo item, ivRemove, is never exercised. So a regression where removing a photo leaves it in the saved diary, or throws, would go unnoticed. I'll extend this test rather than write a separate one, since it already covers the feeling selection, the picker and the save, and removal belongs in that same flow.

I'll add a third image, 3.png, and pick indices 0, 1 and 2. Then I'll idle the main looper so the RecyclerView lays out its children, because getChildAt would probably return null otherwise. Next I'll click ivRemove on the child at position 2 and keep the existing assertion that the adapter count is 2. The later assertions about the saved diary stay as they are, still referencing first and second. That pins down that the removed third photo does not persist. I'll rename the test to describe the photos left after removal.